The DescribeVcenterClients operation in the MGN Kotlin client has a body parser and an error mapper, but nothing connects them into a response deserializer the HTTP operation can use. Responses cannot be turned into a DescribeVcenterClientsResponse, and error statuses cannot be surfaced as service exceptions. The operation needs deserialization that matches the other MGN operations.

Right now the file has deserializeDescribeVcenterClientsOperationBody, which walks the JSON body and fills in a DescribeVcenterClientsResponse.Builder. Nothing implements HttpDeserialize for this operation, so the operation pipeline has nothing to plug in. I'll add a DescribeVcenterClientsOperationDeserializer that checks response.status.isSuccess() first. On a non-success status it hands off to throwDescribeVcenterClientsError. That mapper returns Nothing, so only successful responses ever reach the builder. On success it reads the body with readAll(). If there are bytes, it passes them to the body parser. If the body is null, it skips parsing and still returns builder.build(), so an empty body gives a response with unset fields instead of an error.

The same pattern goes into GetLaunchConfiguration, MarkAsArchived, FinalizeCutover, StartReplication and the other MGN operations, so every operation behaves the same way. The operation's wiring probably still has to reference this class; I need to check that. Tests should cover four cases: a 200 with a JSON body fills in the fields, a 200 with an empty body builds a response, an error status throws an MgnException subtype, and the builder is never touched on failure.